On the main screen, the VPN, battery optimisation, APN, network and radio info buttons open their system settings pages straight away, even though each has a confirmation prompt that is meant to ask first. The buttons also react instantly, without the shrink animation used elsewhere. Tapping one of these five should show its prompt and open the page only after the user confirms. WebView and voice input should still open directly. Every button should animate before its action runs.

Today each SettingsNavigatorHost method opens its intent directly. DialogAction, which runs when a prompt is confirmed, calls those same navigator methods. The prompts exist, but the main screen never reaches them. I am making the five navigator methods run their prompt through DispatchTask (ids 8, 6, 9, 5, 7) instead. That would loop, because confirming would call back into the prompt, so DialogAction has to build the intents itself and call a now-public open. ScreenBinder also has to wrap each listener in ClickHandler(4, …) so the button shrinks before the action runs.

In this test file, promptsAskThenRunTheirSettingsAction captures the expected intent by calling nav::openNetworkSettings and the others and reading the next started activity. Once those methods prompt instead of opening, nothing starts and the expected intent is null, so the test no longer makes sense. The ClickHandler check here drives a synthetic Task and idles for 150 ms. Both are better covered end to end in MainActivityTest. There, a click helper performs a real button click and idles the same 150 ms, and with the ClickHandler check gone the Duration import leaves this file.

The MainActivityTest settings test should pin down the full path for the five prompting buttons. No activity starts on click, the dialog text matches the right prompt string, and confirming starts the right action, or the RadioInfo class name for radio info. WebView and voice input should still start immediately. Disconnect should show that StopRequested is sent only after the click.